Animation durations are hard-coded as 300 in many places across screens, including the profile screen's blurred background fade-in and its search container slide. Changing the app's animation timing means finding every copy by hand, and copies drift apart. All standard animations should share one app-wide duration.

In the profile fragment, two animations pass a literal 300 to setDuration: the fade of mBlurredImage to alpha 1 once a blurred bitmap is set, and the slide of mSearchContainer to y 0. The same literal appears in other screens, including a dialog whose dismiss delay only works because it repeats the slide-out's 300. Nothing links these numbers, so a timing change has to touch every site and can easily miss one. I am replacing each literal with a single shared DEFAULT_ANIMATION_DURATION, defined in the application's Constants class.

Elsewhere the code references it as PrirebexApplication.Constants.DEFAULT_ANIMATION_DURATION. In the fragments I use the unqualified name, so I still need to confirm that it resolves there, probably through an import or BaseFragment. A test should check that the animations use the shared value, and that the dialog's dismiss delay stays equal to its slide-out duration.